In the distribution store search, typing only spaces and pressing the keyboard's search key runs a search with an empty keyword instead of showing the "请输入关键字" prompt. A query of only whitespace should be rejected the same way as an empty one, so users don't get a pointless reload of the product list.

In onEditorAction, when actionId is IME_ACTION_SEARCH, the emptiness check reads etSearch's text without trimming, but the keyword passed to setKeyword is the trimmed text. So input like "   " passes the check, hides the keyboard, sets an empty keyword, clears the product list and resets the page to 1. The list is then reloaded with no filter, when the user should have seen the toast. The existing comment already points out this mismatch.

The smallest fix is to trim before isEmpty in the check so it matches the keyword that is stored. I keep the toast and the `return true` so the action is still consumed, and I update the comment to say the two now agree. Pulling the trimmed text into one local would avoid reading it twice, but that is optional. A test should show that whitespace-only input shows the toast and leaves the keyword, list and page unchanged, and that " abc " still searches for "abc".